Table-backed config panels wrap their table and add/edit/delete buttons in a class called InspectRequest, imported from three different packages (ui.widgets.editor, ui.widgets.table, ui.shared.table). The name says nothing about its job, and the scattered locations confuse. Every panel should use one clearly named, single-location type.

Right now TemplateListPanel's TemplateController builds its DataTableController by passing a new InspectRequest made from tablePanel's table, addButton and editButton, plus more arguments. It imports InspectRequest from com.cisco.pdm.ui.widgets.editor. Other panels import the same-named type from ui.widgets.table or ui.shared.table. The object only bundles a table with its action buttons, so "InspectRequest" misleads, and having three import paths makes it unclear which one is canonical.

I'm settling on ActionButtonSet in com.cisco.pdm.config.widgets.table and pointing every caller there. I'm not adding aliases in the old packages, because that would leave the confusion in place. Here I only change the import and the constructor call. The argument list and the DataTableController superclass call stay as they are. Some panels pass only a table and an edit button, and others, like MacAddressPairEditor, take the type as a parameter, so the new class has to keep every constructor shape the old ones had. Any remaining references to the old names still need a sweep. A build plus a check that add, edit and delete still enable correctly on row selection should cover it.